In QueueForm, a warning combo string with an entry that lacks the "~groupCode" part, such as "5~A:6", crashes while the string is parsed. Such incomplete entries should be ignored so that the remaining valid blockId/groupCode pairs are still built.

The form splits warningComboStr on ":" and then splits each entry on "~". The guard only checks l.size() > 0, and then it reads both l.get(0) and l.get(1). An entry like "6" or "6~" splits into a single element, so it passes the check and then fails at l.get(1). The existing comment even says so. A bare "~" splits into an empty array and is already skipped. The simplest fix that fits the current structure is to require at least two parts before building the map. I prefer this to wrapping the access in a try/catch or filling in an empty groupCode, because half an entry has no meaningful group.

I also need to update the comment so it says incomplete entries are skipped. A test should pin down five cases. "5~A:6~B" still gives two maps. "5~A:6" gives one map. "6~" is skipped. "~" is still skipped. Entries with extra "~" parts still use only the first two parts.